The tests that sign Bob and Carol in and send texts from their own pipes build each request packet with `j0_2.K(...)`. That name says nothing about what the call does. Anyone reading or writing these job tests has to guess that it builds a signed request packet. The helper should have a name that says it produces a request packet, so the tests read plainly. How it behaves must not change.

Right now the `online` helper in this test file writes a "subscribe" packet for each name on its own socket. The text test writes a signed "text_message" packet to Alice's location. Both build their bytes with `j0_2.K`, which takes a long list of positional arguments ending in the sender's key pair. The single letter `K` hides what the function is for. The same call shows up in the messages, main screen and voice talk job tests, so the unclear name spreads across the suite.

I'm giving the function itself a meaningful name, `requestPacket`, and pointing every caller at it. A local wrapper in each test would only hide the name and duplicate code. The declaration in `j0_2` has to be renamed too, and I still need to check the whole project for other callers, including any outside the tests, so nothing is left calling `K`. The argument order and values stay exactly as they are: "c1"/"r1" for subscribe, "c2"/"r2" for the text, the booleans, and the key pair. So the packets on the wire should not change. No new test is needed. The existing ones, which wait for Alice's status, her notification, and Carol's received packets, already check that the renamed call still builds packets the server accepts.